Every price screen subscribes its symbol's last and realtime prices on its own, right before it binds to price updates. This is the same four lines copied into the pending-order edit, position detail and order ticket screens. Any screen that binds updates but forgets to subscribe gets no ticks. Price binding should cover subscription too, so screens cannot get it wrong.

In DMUpdatePendingActivity, once the view is set up, I build an ArrayList of one symbol id from mGroupSymbol.getId(). I pass it to DMManager's subscribeLastPrice and subscribeRealtimePrice, then call updatePrice(). The same block sits in the position detail and order screens. DMBaseActivity.bindPriceUpdates already takes the symbol id and registers the RxBus listeners. It is the natural single place to issue both subscriptions, right after the listeners are bound, so the first ticks have somewhere to go.

So I move the subscription into bindPriceUpdates and drop the block here, along with the now-unused java.util.ArrayList import. The base class needs the DMManager import. It probably already has ArrayList, which is worth checking. I have to confirm that this screen really calls bindPriceUpdates with mGroupSymbol's id. If it doesn't, it loses its subscription. updatePrice() stays as is, so the first render still happens. A test should pin down that opening the screen still subscribes exactly this symbol to both feeds.